IconPackUtils still depends on the in-house dependency holder (KoinComponent2, KoinHolder, ComponentHelper). The rest of the launcher is moving to the standard Koin library. Until it moves too, it resolves dependencies from a separate container and can fail to get what other components registered.

Today IconPackUtils implements IconProvider together with a custom KoinComponent2 interface. Its getKoin() returns a ComponentHelper from KoinHolder.instance(). The other components being migrated now implement Koin's KoinComponent and return GlobalContext.get() from getKoin(). Those include the notification text extractor, the dismissed-notification receiver, the preferences store and the widget view holder. They look things up in the root scope of that global Koin instance. If IconPackUtils keeps the old holder, it probably keeps resolving against a different registry than everyone else.

So I switch the supertype to org.koin.core.component.KoinComponent and make getKoin() return Koin via GlobalContext.get(), adding the three imports. That matches how the sibling classes are done rather than wrapping the old holder. lazyRepository still uses LazyFactory with RepositoryInitializer. The extractor moved to kotlin's lazy, so I still need to check whether the initializer and whatever it fetches now go through Koin's scope. A test should confirm that a dependency registered in the global Koin context is what IconPackUtils receives.